The conversation list and search read the device's SMS store without first checking whether the app may read SMS. On a fresh install, before the user grants that access, or after they revoke it, opening the app or searching fails instead of simply showing nothing. While SMS reading is not allowed, conversation lists, single-conversation lookups and search should quietly come back empty. Once access is granted they should behave as they do today. The app must stay usable while the user has not yet granted access, and launching it must not crash.

Today `conversations(selection, args)` goes straight to the SMS content provider and groups rows by thread_id, and `searchConversations` queries `Telephony.Sms.CONTENT_URI` for body or address matches. Neither one looks at READ_SMS. Without that permission the resolver probably refuses the query with an exception rather than returning an empty cursor, so any screen that loads threads falls over. `contactName` already guards READ_CONTACTS with an inline `ContextCompat.checkSelfPermission` comparison, so the same pattern fits the SMS reads too.

I'll add an early return of an empty list at the top of both `conversations` and `searchConversations` when READ_SMS isn't granted. Because the single-thread lookup goes through `conversations(...).firstOrNull()`, it then yields null with no extra work. The check runs on every call, so a grant or a revocation while the app is open takes effect on the next load. To avoid writing the comparison three times, I'll pull it into a small private helper that takes the permission name and use it in `contactName` as well. I'm not catching the exception around the query. An explicit check states the intent, and it can't hide unrelated provider failures. I'm also not asking for the permission here, because the repository has no business driving UI; that belongs to whatever screen calls it, which still needs a look. The archived and pinned preference sets are untouched. The class comment should say that no threads appear while SMS can't be read.

A test should pin down two things. With READ_SMS denied, the conversation list, the single lookup and search return empty or null without throwing. With it granted and an SMS provider registered, threads come back as before. The Robolectric launch test registers a provider under the "sms" authority so the app can start against a store.